If a user opens a gift's detail from the loyalty gift list, leaves the app in the background, and Android ends the process, then on returning and pressing Back from the gift list they should see that gift's detail again, with its name and its price. Nothing covers this path today. Android keeps the detail's arguments only as a parcel, and anything that does not survive a real parcel round trip breaks here without notice. We want a test that reproduces this restore and checks that the detail shows its gift again.

The existing tests in AccountJobsTest open screens through `link`, which resolves a site path to an activity and starts it with `ShopServerRule.start`. They then tap rows and read texts from the visible fragment. None of them carries an activity through a saved state, so a detail fragment whose arguments cannot be rebuilt from a parcel would pass every current test. In memory, a Bundle hands back the same objects it was given. That hides any argument that is not truly Parcelable, or that needs its own class loader. Only writing the saved state to an actual Parcel and reading it back shows the problem.

The test needs a helper that acts like process death for the current `top` activity. I get the Robolectric `ActivityController` behind `top` through `ReflectionHelpers.getField(shadowOf(top), "controller")`. Reaching into a shadow field is fragile, but it pauses, saves and stops the live activity instead of a copy. I save into a Bundle, write it to a Parcel, reset the position and read a new Bundle out, then recycle the parcel. I set the activity's class loader on the new Bundle, since that is probably what the framework does on restore. Then I destroy the old activity and build a fresh one of the same class with the same intent, calling `setup(kept)`. A simple `recreate()` would keep objects in memory and would not exercise the parcel.

For the test itself, I open `/user/loyalty/list` and tap the row for "Son dưỡng Blue Coral". Then I run the helper. After the restore the app shows its start screen, the gift list, so I press Back, wait until loading settles, and read the visible fragment's texts. They must contain the full name "Son dưỡng Blue Coral không màu" and the price "89.000 đ". That pins down that the gift identity survives the parcel and that the detail loads its data again.